The settings and reminder screens check Android versions against bare numbers like 33, 31 and 23. They request the notification permission with a hand-typed permission string. They also carry fully qualified class names and a few redundant calls. The day-number helper in the date formatter divides by a bare millisecond count. All of this is hard to read and easy to get wrong when someone edits it later. The code should use the platform's named version codes, permission names and time constants, with short names where they fit. Behaviour must stay exactly as it is.

Right now `requestNotificationPermission` checks `Build.VERSION.SDK_INT >= 33` and launches the literal string "android.permission.POST_NOTIFICATIONS". `refreshPermissions` in the first `ReminderSettingsPage` compares against 33, 31 and 23. The `PermissionRow` for 通知权限 repeats the 33 check. The comments already explain those numbers in words: POST_NOTIFICATIONS is a runtime permission from 33, `canScheduleExactAlarms` arrived at 31, and `isIgnoringBatteryOptimizations` at 23. Yet the code makes the reader map the numbers to releases. Further down, the second `ReminderSettingsPage` already uses `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, but fully qualified with `android.os.` and `android.`. So the file mixes three styles for the same check, and I want one.

There is no bug here, only inconsistency. The number 33 shows up in three separate guards. The permission is spelled as a raw string in one spot and as a constant in others. A typo in that string would compile fine and fail quietly at runtime, because the launcher would ask for a permission that does not exist. I'll switch to `Build.VERSION_CODES.TIRAMISU`, `S` and `M`, and to `Manifest.permission.POST_NOTIFICATIONS` everywhere. TIRAMISU is 33, S is 31 and M is 23, and the constant's value is the same string, so every comparison keeps its exact meaning and direction. The `>=` checks stay `>=` and the `<` fallbacks that count as granted stay `<`. I'm not moving the repeated 33 check into a shared helper. The `PermissionRow` expression and `refreshPermissions` do slightly different things with the result, and the aim is readability, not new structure.

I'm also removing a few other things that add nothing. In `refreshPermissions`, the `run { val pm = ...; pm.isIgnoringBatteryOptimizations(...) }` block becomes a direct cast-and-call, which evaluates the same way. The fully qualified `androidx.compose.foundation.shape.CircleShape` in `ReminderOptionCard` and `androidx.compose.runtime.MutableState` in `readStateValue` become short names. The `android.os.Build` and `android.Manifest` prefixes in the second `ReminderSettingsPage` go too. `Build` and `Manifest` are already used unqualified elsewhere in the file, so those imports exist. I still need to check that `CircleShape` and `MutableState` are imported here, and add them if not.

In `AboutPage`, `txt.toString()` is probably redundant, but that only holds if the second element of each pair in `rows` is already a `String`. I have to check how `rows` is declared before I drop the call. If it is a `CharSequence` or some other type, `BodySecondary(text = ...)` will stop compiling.

The date formatter's `dayNumber` gets the same treatment. It divides by `86_400_000L`, which I'll replace with `DateUtils.DAY_IN_MILLIS`, importing `android.text.format.DateUtils`. The value is identical, so local-day arithmetic across midnight and year boundaries does not change. It does mean `common` now depends on an Android framework class. That is acceptable, because the file already imports `android.content.Context`.

Since all of this should change nothing, tests should pin down the current behaviour rather than anything new. `dayNumber` should still put 31 December and 1 January one day apart in local time. The permission-state fields should still come out granted on API levels below each threshold. On API 33 and above the notification request should still launch only when the permission is missing. A build plus a run of the existing tests should catch any missing import or type mismatch from the shortened names.